Particle spawning in CrystalSlashEntity, and the same pattern in several sibling classes, wraps the registry lookup in an explicit cast to class_2400 and keeps an import just for that cast. This is noise that hides intent and would break silently if the registered type changed. The calls should compile and behave the same without it.

When a crystal slash hits a victim, the code plays a sound at the victim's feet and then calls method_14199 with TheabyssModParticleTypes.CRYSTAL_DROP.get(), cast to class_2400. The class_2400 import exists only for that cast. The cast is probably redundant: if the registry holder is typed generically, get() already returns a type method_14199 accepts. A forced cast like this hides mistakes, because if the registered particle type ever changed kind, the cast would compile and fail only at runtime. I should confirm the holder's declared generic type before relying on this.

Removing the cast and the now-unused import is the fix, not a helper method or a wrapper. The same cleanup applies to CrystalNeedleEntity and NightbladeArena, where particles are cast the same way, and to NightbladeMoves, where entity creation casts to NightbladeSpikeEntity and NightbladeBladeEntity. Behaviour does not change: same particle, count 10, zero spread, speed 0.5. A clean compile is the real check, plus a quick in-game hit to see the crystal drops still appear.